The listen-and-write fragment fails to build: the gravity resolver it hands to the chips layout builder is not the type the builder accepts. It also has nowhere to keep the translation, picture and rule of the word being written, which the exercise needs.

Right now the fragment builds its keyboard with ChipsLayoutManager and passes setGravityResolver an anonymous ChipSizeProvider from app.layout that overrides getItemGravity and returns 1. The builder probably expects the library's own IChildGravityResolver. A local ChipSizeProvider type, whatever it is, does not fit that slot. ListenFindFragment has the same fault and gets the same fix; AlphabetRulesListenFillWord passes a ChipSizeProvider from app.chips that overrides getSpanSize, so its fix also renames that method to getItemGravity. I could write a local adapter interface, but implementing the library interface directly is simpler and matches what the builder calls. The method stays getItemGravity, and the gravity value 1 and the row limit maxPerRow stay as they are.

Next to fromIndex and hintLetters I add public fields for the translated word, the image path and the parent rule id. I keep them public, in the same style as those two fields. Whatever fills them from the word list still needs a look. A test should check that the fragment compiles and lays out its letter chips with gravity 1. It should also check that the three new values come back as their callers set them.